The resolve package refers to qualified names through an unclear type, `c_2`, so the platform-dependent annotation holder is hard to read and to use. Callers should get the annotation name as a standard, clearly named fully qualified name type. The annotation name itself must stay the same.

Today `PlatformDependentAnnotation` builds `PLATFORM_DEPENDENT_CLASS_ID` by passing the string "kotlin.internal.PlatformDependent" to `c_2`. It also returns that `c_2` from `getPlatformDependentClassId()`. `PlatformDependentFilter` passes the value to an equally unclear `annotations.e(...)` and negates the result, so an annotated function is hidden. Nobody can tell from these names what kind of value this is. I am switching to `FqName` from `kotlin.reflect.jvm.internal.impl.name`, with the same string. The neighbouring `ClassResolver` and `FunctionVisibilityFilter` move to `FqName`, `Name`, `ClassId`, `SimpleFunctionDescriptor` and `hasAnnotation` at the same time.

The property name says CLASS_ID, which points toward `ClassId`. I use `FqName` instead because `hasAnnotation` takes a qualified name, as the old `c_2` call did. For that reason I keep the names unchanged for now. The public signature of `getPlatformDependentClassId()` changes type, so every caller and every implementation of these interfaces still needs a look. A test should pin down two things. First, the returned name is exactly "kotlin.internal.PlatformDependent". Second, `PlatformDependentFilter` hides a function that carries that annotation and shows one without it.